Clear out the compiler warnings and dead code in MapActivity and the neighbouring classes. There are redundant casts on values from the building-info maps, and a local flag in loadTrafficInfo is never changed, so it only hides that the method always returns false. Behaviour must stay exactly the same.

In MapActivity, loadTrafficInfo declares a local boolean `be` set to false. The method returns it at the end, and nothing in the method appears to assign it. Returning the literal false says the same thing plainly and drops an unused variable. I am not changing what the method returns, because callers may depend on it, and that is outside this cleanup. The title setup in onCreate casts the result of GlobalCache.g_mBuildingInfo.get to BuildingInfoItemVO. Since the map is probably declared with generic types now, that cast is redundant and the IDE flags it.

The same casts appear in NavActivity, PoiReportThread, StationClickListener, StationAdapter and GlobalMethod, so I am removing them there too, along with any imports this leaves unused. I need to confirm the declared generic types of g_mBuildingInfo and mapBuildingDataInfo so that everything still compiles. There is no logic change, so the test is simply that the build succeeds and the titles still display.